When the stage-two opium withdrawal effect runs out, the game checks what the player is holding to decide whether the withdrawal carries on. Holding an opium syringe, a panacea syringe or certain opium smokables counts, but a morphine syringe does not. Morphine should count the same way, so a player reaching for morphine is not pushed further into withdrawal.

In OpiumWithdrawal2ExpiresProcedure the condition negates a chain of OR comparisons. Each one reads the entity's held stack through func_184614_ca, or an empty stack if the entity is not a LivingEntity, and compares its item with OpiumSyringeItem, PanaceaSyringeItem and the other opium items. When none match, the branch probably moves the player on toward OpiumWithdrawal3Potion, which is imported here. MorphineSyringeItem is missing from that chain, so holding it counts as holding nothing. The fix is one more OR clause of the same shape next to the opium syringe check, plus its import. I am keeping the existing repeated-comparison style rather than reworking it into a set lookup, so the change stays small and matches the sibling procedures.

Only the stack from that one accessor is checked, and non-living entities still fall back to the empty stack. The other opium withdrawal stages probably have the same gap and need a look. The nicotine expiry procedure is being fixed alongside this: it compared JointTobacco2Item twice instead of JointTobacco3Item, and it returned true on both paths. A test should hold a morphine syringe when stage two expires and expect no escalation, and should hold an unrelated item and expect escalation as before.